The financial service chat opens its WebSocket to a fixed literal address and port, ignoring the app's configurable server setting. Chat therefore cannot follow another backend, such as a local stub in tests. It should connect to whichever server the app is configured for.

Right now `connect()` in FinancialServiceTalkViewModel passes a hard-coded `ws://` address with a port and the `/websocket` path straight into `Request.Builder().url(...)`. Every other call probably gets its address from URLHelper, which the new test support steers through the `meldalix.server` system property. The chat socket bypasses that, so it keeps aiming at the fixed host no matter what is configured. I could read the property directly here. I would rather have URLHelper own the WebSocket URL as a constant next to the other endpoints, so the server address is decided in one place.

The constant has to keep the `/websocket` path and turn the configured base into a `ws`/`wss` scheme. That conversion still needs a look in URLHelper, because the stub's base URL is probably `http`. The listener callbacks and the Flowable emitter do not change. A test should point the server setting at the stub, call `connect()`, and check that `onOpen` fires against the stub rather than the old fixed host.